When the circular check box sits inside a scrolling parent that measures it with an UNSPECIFIED spec, it can end up with no size at all and disappear from the mask option row. It should still take its normal 25dp size there.

measureDimension in CircleCheckBox has three cases. EXACTLY returns the spec size. AT_MOST and UNSPECIFIED share one branch that returns the smaller of the 25dp preferred size and the spec size. With UNSPECIFIED, the spec size carries no limit and is often 0, for example when a scrolling container measures its child. So Math.min hands back 0 and the check collapses. The bug is the shared branch: only AT_MOST is a real upper bound.

I split the cases. AT_MOST keeps the min. UNSPECIFIED returns preferred as is. EXACTLY and the default stay the same. I also update the doc comment to say the cap comes from an AT_MOST spec only. The test should call measure on the mask dialog's cb_mask with UNSPECIFIED in both axes and assert a positive measured width. Checking that it is greater than 0 avoids depending on density.